A news comment that contains characters such as "&" or "+" does not arrive intact. The text the reader types should be stored and shown on the article exactly as written, and also passed unchanged to the page's comment script. The article search should also be checked against a keyword whose results end in a short last page: the list should grow by just the extra rows and still open the right article. Today's tests only use plain text and a keyword whose results fill whole pages, so these cases go unchecked.

The comment test in ArticleTest posts a plain Chinese sentence. It then checks four things: that the comment screen finishes, the toast, the `javascript:commentxw('…')` URL loaded into the article's web view, and that the server's gaojian/n11 page lists the text inside an `<li>`. Plain text cannot show whether the body is encoded properly. If the app builds the form body by joining raw strings, an "&" probably splits the value into a second parameter and a "+" probably turns into a space. So I am changing the sample to "老城区改造&绿化+亮化很漂亮". The web view call must carry it as typed. The server page must show it with the ampersand escaped as `&amp;`, because that is how the stored text comes back in HTML. The length check before it, with "很好" and the 5~500 message, stays the same.

The search test currently searches "：" and expects 6 rows, then 9 after dragging past the last row. That only covers a second page that is also full. I am switching the keyword to "市". The first page should still hold 6 rows, and the load-more should bring the total to exactly 7, so a single leftover row is appended and nothing is duplicated. Waiting on "市足球联赛决赛" and tapping "市民热线本周受理情况" should start the article activity with `key_bianma` "n9". That checks the tapped row maps to the right item after the append. The fixture data for these titles and codes probably needs a look so that "市" yields this split.

Other tests move the same way. PoliticsTest adds a comment on a question, and EstablishTest posts content with "&" and checks the raw value the server received. I keep the check here at the level of what the user sees and what the server shows.